The rich comment editor cannot finish a mention. When someone types "@jo" and picks a person from the suggestion drop-down, nothing puts that person's handle into the comment, and the screen never learns of the new text. Pressing Back while the keyboard is open also skips past the open drop-down. Picking a person should replace the partial "@" word with the full handle followed by a space, and report the change as typing would. Back should first give the mention UI a chance to close.

The editor extends RichEditor and adds nothing for mentions. RichEditor's setOnTextChangeListener hands the listener to the base class, and I can't fire it from the subclass. Setting html from code probably doesn't trigger it either, which still needs a look. Whoever wires the editor, such as the RichEditingState setup that passes html and raw text on, would then miss a programmatic edit. So I'll override setOnTextChangeListener to keep my own reference while still calling super. insertMention then rewrites html and calls that listener with the result. The draft flows back through the controller's setTitle, which now leaves the field alone when the text already matches, so the echo shouldn't reset the cursor.

The replacement works on the HTML, not the plain text. A regex anchors an '@' word at the end of the body. The '@' must follow the start, whitespace, an &nbsp; or a tag's '>', and the word excludes whitespace, '<', '>', '@' and '&'. Any closing tags trailing the word, such as a final br or a closing div, are captured and put back. An address like name@host stays untouched because the '@' follows a letter. A body with no matching word is unchanged but still reported. The handle is followed by &nbsp; so typing carries on after a visible space.

For Back, I'll override onKeyPreIme. On KEYCODE_BACK with ACTION_UP it asks an optional listener, which returns whether it consumed the press. Otherwise the key falls through to super. Tests should cover "hi @jo" becoming "hi @john&nbsp;", trailing tags being kept, an embedded '@' being ignored, the listener getting the new body, and Back being consumed only when the listener returns true.